The main tree model has two nested node classes for a character's market orders, and their names say "Marker" where "Market" is meant: the node for all of a character's orders and its sell/buy filtered children. The typo spreads into every place that builds, counts or checks for these nodes, including the main frame that picks the detail panel. It makes the code harder to search and read, and it looks sloppy in a public API. Please fix the spelling everywhere these classes are used, with no change in tree layout or behaviour.

In ModelMainTree, child 7 of a character is a CharacterMarkerOrdersNode. getChild returns two CharacterMarkerOrdersFilteredNode children under it, "sell" at index 0 and "buy" at index 1. getChildCount returns 2 for it. The doc comments also use the misspelled name. Nothing here is wrong in behaviour. The classes were simply named with "Marker", while everything they carry is market data: getMarketOrders, getMarketOrdersByType and getMarketOrdersCachedUntil on Character. So the fix is a pure rename to CharacterMarketOrdersNode and CharacterMarketOrdersFilteredNode, covering the class declarations, the constructors, the instanceof checks, the casts and the comments.

I keep the old names out entirely. No deprecated alias or subclass stays behind. These are inner classes of the tree model, and their only outside user I know of is FrameMain. A bridge class would just keep the typo alive and split the instanceof checks. FrameMain has to change with the model: its node-selection branch tests instanceof ModelMainTree.CharacterMarkerOrdersNode and the filtered variant, then casts to read the character and the label. Those references must move to the new names or the build breaks. I should also grep the rest of the project, probably the renderers and any tests or resources, for "MarkerOrders". Any leftover use is a compile error, which is easy to catch, except in string-based lookups, which would fail quietly.

The sell and buy order, the label strings passed on to getMarketOrdersByType, and the count of 2 all stay exactly as they are. Other character children, such as TransactionsNode at index 6, are untouched. A test should build the tree for a character and check three things. Child 7 is a CharacterMarketOrdersNode. Its child count is 2. Its children are CharacterMarketOrdersFilteredNode instances labelled "sell" and then "buy", each with the same character.